The update dialog loads its background image through calls with unclear short names that don't correspond to the image library's published API. That makes the code hard to read and keeps it from building against the real dependency. The dialog should load the image the same way, through the library's normal calls.

Right now UpDlg starts from e.d.a.b.a(activity), calls .a(loadData.getBackFace()) and .b() on the result, casts that to i_2, and calls .a(image). From the call shape and the other screens, this is a Glide request: bind to the activity, load the URL, apply a center crop, and put the result into the ImageView. I'll write it with the real names: Glide.with(activity).load(...).centerCrop().into(image). I'll keep the cast as a RequestBuilder cast. It's redundant, but it does no harm and keeps the edit small. The close button logic stays untouched, so it is still visible only when getForceState() returns 0.

The same unclear names show up elsewhere. BB_PlayVideoActivity needs the same Glide change, and its Jzvd calls need the readable names: releaseAllVideos, backPress, setUp, posterImageView. LoadDataEntity must exist with getForceState, getBackFace and getFace. If backFace is null, Glide probably just leaves the image empty, but that still needs a look. A test should check two things: the dialog shows a center-cropped background, and the close button's visibility follows forceState.